The live-enter container in the main video player overlay is only known as a generic ViewGroup. Code working with it cannot use the constraint-layout features of that container without an ad-hoc cast. It should be typed as what it really is, so overlay code can use it directly.

Right now `liveEnterLayout` is fetched with `requireView(R.id.cl_live_enter)` and stored as a `ViewGroup`. The `cl_` prefix suggests the view in the layout is a ConstraintLayout, but the field hides that. Any code that wants to adjust constraints on it, probably to reposition `liveEnterText` or the live tag, would need a cast at each use. I'd rather declare the field as `androidx.constraintlayout.widget.ConstraintLayout` and add the import. Casting at the call site would spread the assumption around, and a view-binding migration would be far larger than this need.

The risk is the narrowing itself. `requireView` probably casts generically, so if any layout variant (landscape, tablet, or another overlay XML) declares `cl_live_enter` as a different ViewGroup, construction will fail immediately. I still need to check every layout that defines that id. Nothing else about the field or its neighbours changes. A test should inflate the overlay and confirm that `liveEnterLayout` resolves without a cast failure.